PictureHelper is harder to read than it should be. The layout-injection callback matches bare numbers 1, 2 and 3 for the selector page, the preview page and the grid item, so a reader has to guess what each means. The gallery entry point is named openGallery2, which suggests a leftover copy rather than the main way in. The style setup also has a statement that does nothing and a variable named for a title bar that isn't one. I want this code self-explanatory, with the picker looking and behaving the same as before.

Today the layout callback in PictureHelper maps viewType 1 to real_ps_custom_fragment_selector, 2 to real_ps_custom_fragment_preview and 3 to real_ps_item_grid_image, and returns 0 for anything else so the picker library keeps its default layout. The numbers mean nothing without the library at hand. The picker library already names these resource slots in InjectResourceSource, so I will match on MAIN_SELECTOR_LAYOUT_RESOURCE, PREVIEW_LAYOUT_RESOURCE and MAIN_ITEM_IMAGE_LAYOUT_RESOURCE. I am assuming these constants hold 1, 2 and 3 respectively, and I still need to check that in the library version we depend on, because any mismatch would quietly swap layouts. The else branch returning 0 stays as it is. PictureSelectHelper has the same numeric pattern for its selector and grid item layouts, and I am cleaning that up the same way.

The gallery entry point is called openGallery2. I am renaming it to openGallery so the name reads as the real entry point. Kotlin will not compile with stale references, so every caller of openGallery2 has to be updated. I also need to confirm that PictureHelper has no other openGallery whose parameter list (a Context and an OnResultCallbackListener of LocalMedia) would clash with or ambiguously overload the renamed function.

Inside that function there is a bare bottomBarStyle.bottomPreviewSelectText. It reads a property and drops the value, so removing it changes nothing. isCompleteCountTips = false stays. The SelectMainStyle instance is named titleBarStyle, but it holds the status bar colour, select texts and colours, preview and checkbox backgrounds, and the main list background. It is assigned to selectorStyle.selectMainStyle, so I am renaming it to selectMainStyle to match. Each property keeps exactly the value it has now. I considered reorganising the style setup more widely, but keeping it to renames and constant names keeps the risk close to zero, which matters since this code is only exercised through the UI.

For tests, the layout mapping is the piece that can be checked without UI. Each of the three InjectResourceSource constants should resolve to its current custom layout, and any other viewType should return 0. If the mapping function is private, I can instead confirm through the picker that the selector, preview and grid item screens still use the custom layouts. A compile of all modules confirms the rename reached every caller. A visual check of the gallery should show the same status bar, checkbox and list colours as before.